The inspections list screen is fragile in several ways. After returning from pushed screens, the list reload logic can fire more than once or keep firing after the screen is stopped. Opening an inspection can crash when the template type is missing or the MR id is an empty string. The background load also replaces the shared item list while it is still being built, and can show section headers for groups that have no inspections. The wanted outcome: no crashes on missing data, no empty section headers, and a list that stays consistent while loading.

In onStart the fragment registers an anonymous OnBackStackChangedListener on the support fragment manager so that it can call onResume again when it becomes the top fragment. onStop only unregisters from FacilitiesPlusBus. It never removes that listener. Every start therefore adds another listener that is never removed. After a few trips to pushed screens, one back-stack change triggers several reloads, and a stopped fragment still reacts. I'll keep the listener in a field, mBackStackListener, assigned inline where it is registered, and remove it in onStop. This mirrors the bus register/unregister pairing already in these two methods.

When an item is clicked, detailItem.getTemplateTypeId().equals("3") throws if the template type id is null. Flipping it to "3".equals(...) treats a null id as "not an apartment template" and falls through to the normal path. That is the sensible default. Likewise setMMRId calls Long.parseLong(mMRId) whenever mMRId is non-null. An empty string then throws NumberFormatException. The code a few lines further down already guards with mMRId != null && !mMRId.equals(""), so I'll use the same guard at both setMMRId call sites. An empty id then maps to 0, like null. A value such as "0" still parses to 0, so nothing changes there.

The loading task's doInBackground assigns mItems = new ArrayList<>() and then appends to it from the background thread while the adapter or other UI code may still read the old field. That is a race, and a failure partway through leaves the field half-built. I'd rather build into a local items list and return it. onPostExecute, which runs on the UI thread, then assigns mItems = aInspections before its getActivity() null check. So the field is only ever swapped as a whole, on the main thread. If doInBackground throws and the catch returns something else, mItems takes that value too. I need to check what the catch block returns and that downstream code tolerates it, probably null. I considered only assigning after the activity check. But keeping the data current even when the UI is gone seems harmless, and it matches the field being the fragment's record of the last load.

In the per-whose loop, a group header is added whenever inspections is non-null and a workgroup or subdivision map is set, even if the query returned nothing. That yields dangling workgroup or subdivision headers with no rows beneath. It also calls inspections.get(0) to look up the header name, which throws on an empty list. Requiring !inspections.isEmpty() fixes both. The else branch, which runs a single query without headers, just assigns to items instead of mItems.

Nothing else in the file should need changes, but I should check other readers of mItems. They now see the previous list until onPostExecute runs, rather than a list being emptied mid-load. That is the intent.

Tests should pin down the following. Repeated start/stop cycles leave exactly one back-stack listener, or none after stop. A null template type id and an empty mMRId open the detail screen without throwing, with setMMRId receiving 0. A workgroup or subdivision with zero inspections produces no SECTIONHEADER entry. And mItems is updated only when the task completes.